The interactor base class and the repositories built on it check their parameters through an unclear helper, `l.u.c.j_2`, with terse methods `f` and `b`. That makes the null checks hard to read and tie to anything. They should use the standard Kotlin runtime intrinsics, with the same checks and the same messages.

Right now the `AbstractInteractor` constructor calls `j_2.f` on `interactorExecutor` and `mainThreadExecutor`, each with the parameter's name, and then assigns both to final fields. I can't tell from the name alone what `j_2.f` does, but its use fits a non-null parameter check. The repositories that extend this class use the same helper in their constructors and methods, with `j_2.b` for return values such as `context.getString(...)`. The `l.u.c` package should go, so the whole codebase moves together. `f` maps to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkExpressionValueIsNotNull`. Where `l.u.c.n_2` is imported, as in `PlanQuotaRepository`, it gets replaced by `kotlin.jvm.internal.Ref`.

In this file only the import and the two calls change. The argument order and the name strings stay as they are, so the check runs the same way and the exception message names the same parameter. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to search for any leftover `l.u.c` imports in the files I haven't touched. A test should build `AbstractInteractor` with a null executor and check that it throws and that the message names "interactorExecutor" or "mainThreadExecutor".